The inventory click listener that handles the kit shop, selling, selecting and the random kit unlocker has picked up some noise. Every time a player's status changes, it builds a PlayerStatusChangeEvent into a throwaway local just to pass it to the plugin manager on the next line. One branch names that local event1 for no clear reason. The random unlock path also carries a cast that looks redundant. I'd like this cleaned up so the handler reads more plainly. Behaviour must stay exactly the same: the same event fires at the same moments, after coins and kits are updated.

Right now InventoryClick fires a PlayerStatusChangeEvent for the player in four places. These are after a kit purchase, after a kit sale on the sell click, after selecting a kit with a left click, and after a random unlock. Each time it assigns a new event to a local, either `event` or `event1`, and then calls `Bukkit.getServer().getPluginManager().callEvent` with it. Nothing reads the local afterwards, for example to check cancellation or read a result. So the variable adds nothing but lines, and the odd `event1` name only hints that it was once dodging a name clash. The unlocker path also writes `(Kit) Main.getInstance().getKitManager().getKits().get(random)`. That cast only matters if `getKits()` returns a raw or non-Kit-typed list.

My plan is to pass `new PlayerStatusChangeEvent(p)` straight into `callEvent` at each site, and to drop the cast on `won`. I'm keeping the call inline rather than pulling it into a helper on the listener. A helper would move the firing out of sight of the comments that explain the ordering, such as firing only after kit and coins are both updated. Four one-line calls are clear enough as they are.

The cast is the one spot I have to verify, not assume. I still need to look at KitManager and confirm that `getKits()` is declared with a Kit element type. If it returns a raw List, removing the cast breaks compilation, and I'd fix the return type there instead. Ordering is unchanged: each call still comes after `setCoins`, `removeKit` or `giveKit` in its branch. Nothing else in this file seems to depend on the removed locals. A test should pin that each of the four paths calls the event exactly once, for the clicking player, and only after the coin and kit state changes. It should cover both unlocker outcomes, a new kit and an already-owned kit that pays its sell value.